The feedback screen's state holder does not line up with the feedback state class it uses. It builds its initial state with the arguments in the wrong order, exposes untyped flows, and clears errors through a static copy call the data class probably does not provide. The initial state should be not submitting, no success and no error, and resetting should clear only the error message, so the screen builds and behaves predictably.

Today FeedbackActions creates its MutableStateFlow with FeedbackUiState(null, false, false). FeedbackUiState declares isSubmitting, submitSuccess and errorMessage in that order, so this passes null where a Boolean belongs. Both state and stateFlow are raw types, which forces casts wherever the value is read. resetState loops on compareAndSet with FeedbackUiState.copy(value, false, false, null, 3), a static call that probably does not exist on a Kotlin data class. Going by the comment, it is meant to keep the two booleans and only null out errorMessage.

I'll type both flows as FeedbackUiState and build the initial state as (false, false, null). I'll keep resetState's compareAndSet retry loop, so a concurrent write from DismissFlagCollector forces a retry and is not overwritten. The loop will call value.copy(value.isSubmitting, value.submitSuccess, null), which keeps the booleans and clears only the error. That needs the fields to be readable from Java, so FeedbackUiState gets @JvmField. DismissFlagCollector and AutoSaveSettingsEffect move to the same explicit copy call, clearing only submitSuccess. The submit code switches to the state field. A test should check the initial value and check that resetState keeps isSubmitting and submitSuccess while clearing errorMessage.